The shared hashing and toString helpers in HashTextHelpers have single-letter names (b, f, u). That makes every hashCode and toString in the data classes hard to read and review, and it is easy to call the wrong one. The helpers should have descriptive names that say what they do: fold a field into a running hash, and finish a toString. Every caller, including NotificationInfo, should use those names, and behaviour must not change.

NotificationInfo.hashCode builds a 31-multiplier chain over its fields. For iconResId and notificationId it calls HashTextHelpers.b with the field, the running hash and 31. Its toString passes a partly built StringBuilder to HashTextHelpers.u. Across the project, b and f fold a value into the running hash (b with ints such as width and height, f with strings and other objects), and u appends the last field and a closing character to end the string. Those names tell a reader nothing, so each hashCode has to be traced by hand. I am renaming them so that both folding helpers become foldHash, as overloads on argument type, and u becomes endToString. I could have added comments at each call site instead, but that repeats the same explanation in many places. Renaming fixes it once.

This is purely a rename. Arguments, argument order and the 31 multiplier stay the same, and the ComposeNodeHelper.combineHash calls are left alone. Every caller of b, f and u has to switch over, including SettingOption, LemonPrice, PhoneInfo, VideoMedia, Notice and other classes. I still need to check that no caller is missed. I also need to confirm that merging b and f into one foldHash overload set cannot make an int argument resolve to the Object version through boxing. A test should pin down exact hashCode values and toString output for a NotificationInfo instance, before and after the rename.